Composable code in the devices screen and the shared surface and entry helpers uses unclear aliases for Compose's sentinel values, for example ru.a for the remembered-value "empty" marker and x21.a for the empty Modifier. Readers cannot tell what these are. They should read as the real Compose API, with behaviour unchanged.

In DevicesScreenContent.invoke, the local named empty is assigned from ru.a. Judging by the name, and by how the same alias is compared against composer.rememberedValue() in other files, this is Composer's empty sentinel. The same pattern shows up across the project. In Surfaces and EntryFactory, ru.a guards remember blocks and x21.a stands in for the empty Modifier. Anyone reading these has to know what each alias secretly means. Here I'm replacing it with Composer.Companion.getEmpty(), since this is Java and that is how the companion accessor looks from Java. The same holds in Surfaces. The Kotlin files use Composer.Empty instead. I also add the Composer import. The local modifier already uses Modifier.Companion, so the file stays consistent.

Identity is the edge case. The comparisons use ==/reference equality, so the replacement must return the very same singleton that the composer hands back from rememberedValue(). Composer.Empty is that object. Sibling files get the same treatment, including LocalLayoutDirection replacing lv.n. For tests, I'd check that remembered values are still created only once and that the devices screen renders exactly as it did before.